The Delete banner in the file-details body moves the selected files straight to the trash. With nothing selected it only shows a toast. It should open the same delete dialogs the list's own screen uses, including the permanent-delete choice.

The file cells in that body should also open the preview. The list's thumbnail/row layout should follow the screen's Show / Hide choice.

After a move, the list's remaining state should be updated, not a separate "duplicates found" flag that the list never reads. The details screen then stays consistent with the list's screen.

Right now TrashMoveState, keyed per list type, holds only the progress state for a trash move: started, total, progress, updatingList, finished, freedSize, duplicatesFound and showGrid. moveResultsToTrash hands state.duplicatesFound to bindTrashMoveService or bindTrashMoveServiceForType, depending on whether the list has flat files. That flag sits beside the list rather than on it. The list's own remaining-state is probably what its screen watches, so after a move from the details body the list most likely does not update. I'll pass list.remaining in that slot to both services instead.

The banner action is being changed to call DeleteButtonClick, and the grid body to use FileDetailsListContent, FileListContent and related content classes. Those expect MutableState holders for the dialog flags: permanentReason, deletePermanently, deactivateButton, openDeleteDialog and deleteOptionDialog. They also expect holders for the preview: file, group and shown. I could remember those inside the composable, but the banner action and GridPanelContent are plain classes that only know the list type. TrashMoveState.of(list.listType) is already the shared per-list holder, so I'll put these states there. They are typed MutableState<Any?> because the callees take them untyped, so the initial values have to match what those screens expect: empty string, false, false, false, false, then null, null, false.

I'll also add a thumbnails boolean, default true, for the layout choice. The details screen has to provide the dialog and preview UI that reads these states.

A test should check three things. TrashMoveState.of returns the same instance for the same list type. The new states start at those defaults. Both service bindings receive list.remaining.